If the device id fetch fails after the server time has been fetched, every later call to init reports success without a network call, so the device id never gets fetched. Init should count as done only when both the server time and a device id are present.

Right now init treats any non-zero ServerClock.getServerTime() as fully initialised and calls callback.onSuccess() at once. In the time request's onSuccess, the server time is stored before the device id step runs. If that step then fails, the time is already set, so every later init takes the early-return branch. SessionStore.getDeviceId() stays empty for the rest of the session, and nothing retries it. The existing comment even notes this behaviour.

I'll add a check that the device id is non-empty to the early-return condition, using TextUtils.isEmpty just as the device id step already does. Storing the time only after the device id step succeeds is another option, but that changes the order inside the callback chain. The narrower guard leaves the flow alone. With the guard, a cached time but missing id refetches the time, and that fetch then re-runs the device id step because the id is empty. I'll update the javadoc and the inline comment to match. A test should show that with the time set and no device id, init issues the network request instead of succeeding at once. With both set, it should still return immediately.